When a user taps cancel on the certificate warning dialog, the web view never gets a decision, so the load stays pending. The view also loads every plain-http subresource on https pages. Cancel should abort the load, and mixed content should follow the platform's compatibility behaviour.

The warning dialog wraps a `handler` that the web view is waiting on for a proceed-or-cancel answer. With no custom `cancelOnClickListener`, the default negative button only calls `((HttpsAlertDialog) dialog).dismiss(true)`. That closes the dialog but never answers the handler, so the request probably stays stuck. I'll call `handler.cancel()` before the dismiss. That keeps the answer next to the user's choice and doesn't depend on whatever `dismiss(true)` does internally, which I still need to check. A caller-supplied listener replaces this default, so that caller remains responsible for cancelling. Other ways the dialog can close, such as the back button, also need a look to confirm they answer the handler exactly once.

Separately, `setMixedContentMode` currently uses `MIXED_CONTENT_ALWAYS_ALLOW`. I'm moving it to `MIXED_CONTENT_COMPATIBILITY_MODE`, so the platform decides which kinds of insecure subresources still load. This is a narrower change than blocking all mixed content, which could break existing pages. A test should check that the default cancel button calls `cancel` on the handler and never `proceed`. It should also check that the settings report compatibility mode.